The generated data-binding classes call the shared view binding adapters through inconsistent names. Some use the `bindingadapter` package and others `viewadapter`. The click-command binder appears as `setOnClickCommand`, `bindCommand` or `bindClickCommand`. Visibility goes through `setVisibility` or `setVisibleOrGone`. The default linear layout manager is fetched under four different factory names. The goal is for every screen, this one included, to bind against the single unified adapter API: `viewadapter.ViewBindingAdapters.setVisible`, `onClickCommand` and `RecyclerViewLayoutAdapters.linear()`. Nothing should change behaviourally.

In this binding class, `executeBindings` toggles the visibility of `mboundView2`, `mboundView3` and `mboundView4` through `bindingadapter.ViewBindingAdapters.setVisible`. The view model's retry command is wired to `mboundView5` with `onClickCommand(..., false)`. On the pass where the `0x80L` bit is set, the layout manager of `rvOneList` comes from `RecyclerViewLayoutAdapters.defaultLayoutManager()`. The adapter methods here already carry the target names. What is out of line is the `bindingadapter` package qualifier and the layout-manager factory name, one of four names in use across screens (`getLayoutManager`, `layoutManagerFactory`, `linearLayoutManager`, and `defaultLayoutManager`, which another screen shares).

I only change the references. The package becomes `viewadapter`, and the factory becomes `linear()`, which every other screen is moving to as well. The alternative is to keep old aliases around in the adapter classes. That would leave the same confusion in place, so I don't take it. The dirty-flag masks, the arguments, the `false` flag on the click command and the order of calls all stay as they are. The comment about the layout manager being set only on the initial pass still holds, because the mask is untouched.

Still to check: that `viewadapter.ViewBindingAdapters` resolves from this class with the short qualifier, the same way `bindingadapter` did. I also need to confirm that `linear()` returns a factory equivalent to the old default, and that the layout XML uses binding attributes matching the renamed adapters so regeneration stays consistent. A useful test inflates this screen and checks two things. First, the loading, empty and no-network views follow their observable fields. Second, the list gets a linear layout manager.